The milestone error screen still depends on the old shared packages for error-state analytics, buttons, design tokens and typography. The rest of the app is moving to the app's own theme and component packages, and this screen needs to compile and behave the same against them. It should keep showing the title, subtitle, reload and contact actions. It should still report that the error was viewed, and still report reload and support taps with the screen name, now through the relocated error-view composition API.

Today MilestoneErrorScreen imports LocalErrorComposition and displayErrorState from analytics, LoadingButton and OutlinedLabeledButton from button, LocalDesignTokens from designtokens, and LocalTypography from typography. It calls displayErrorState with MilestoneErrorViewed(screenName) on every recomposition. After calling onReload or onSupportPressed, it forwards ReloadTappedEvent or SupportTappedEvent to composition.value.onEvent. Sibling composables are being repointed to app.theme's LocalAppColors and LocalAppTypography, so this file needs the same treatment.

I'll import the replacements under alias names, LocalAppColors as LocalDesignTokens and LocalAppTypography as LocalTypography. That keeps the body untouched and matches what the other files do. Renaming every usage would work too, but it touches many lines for no gain. The error-view helpers now come from rewards.errorview. In that package displayErrorState takes a second argument, and I pass null. I'm assuming null means no extra payload, so the existing comment about recomposition frequency still holds, but I should confirm what that parameter does. The composition there exposes onFinished instead of onEvent, so both tap handlers switch to it. The buttons move to app.button.

I should check that onFinished really forwards the event the way onEvent did, and doesn't treat it as a terminal signal. A test should pin down three things: that tapping reload calls onReload and emits exactly one ReloadTappedEvent carrying screenName, that support does the same with SupportTappedEvent, and that the viewed event still reaches the error composition.